On the prescription request success screen, tapping Done with a partial phone number or a malformed email still sends the contact details to the server. Only well-formed input should be sent: a full-length phone number or a valid email address. Anything else should be skipped, with the confirmation still firing as it does for a blank field. Also, tapping Done again after an error can react to the earlier result instead of the new one. A retry should only react to its own result.

Right now buttonDone's handler checks only that editTextPhone or editTextEmail is not null or blank before calling observePatchedPrescriptionRequest and viewModel.patchPrescriptionRequest. That lets a half-typed number or a string like "abc" go to the server. I'll tighten the phone check so the value, once run through reformatPhoneNumber, must have length PHONE_NUMBER_LENGTH. Comparing the raw text would trip over spaces or dashes. For email I'll use isValidEmailAddress. Both helpers still need a check to confirm they behave as I expect. Invalid input then takes the same path as a blank field: no patch, but the confirmation event still fires. I'll update the comment to say so.

The second problem is in observePatchedPrescriptionRequest. An error only shows a toast and leaves the form open, so a user can tap Done again. That call adds another observer on patchedDomainPrescriptionV2. Because it is LiveData, the new observer is handed the last value, the old error, straight away, and the older observers keep firing as well. So I'll read the current value first and remove this fragment's existing observers. Then the new observer ignores any outcome that is the same instance as that stale one. Tests should cover: an incomplete phone sends no patch but still confirms, an invalid email sends no patch, and a retry after an error shows one toast and finishes only on the new SUCCESS.